Web page addresses across the app are built through UrlManager in the manager package, while the presentation layer already keeps its own utilities in presentation.util. The pooq zone screen and the other web-backed screens should get their URLs from the presentation-layer URL builder, so every screen builds web addresses through one place.

Right now PooqZoneActivity builds its web view URL by calling UrlManager.getInstance(appData).getPooqZoneUrl, passing the zone's target domain, agency name, product type and pincode. It wraps the result in an ItemWebUrl with an empty title. The URL is only loaded, and the bridge only attached, when that URL comes back non-empty. I am moving URL construction to WebUrlBuilder in presentation.util. Callers in QnaFragment, MoveEventActivity, CustomerCenterActivity, ProfileActivity, EventActivity, ParentalControlsActivity and VoucherActivity switch over together, so the old class is no longer needed there.

For this activity I only need to swap the import and the call. getPooqZoneUrl keeps its name and its four arguments, so the call stays in the same shape. Other methods get new names in the builder, for example getUserQnaUrl, getSubscriptionTicketUrl and getVoucherIndexUrl. Those callers need their call sites renamed as well. I still need to confirm that getPooqZoneUrl in WebUrlBuilder returns the same string as before, including returning empty when the inputs are missing, because the empty-URL guard depends on that. A test should check the zone URL for a given set of zone fields, and check that missing fields still produce an empty URL that is never loaded.